Across the codebase, short Javadoc comments whose whole text is one sentence take up three lines each. That applies to constructor, setter and getter docs on classes like RandomEffectsControlPanel, the file chooser request and response, the callback response, the control interfaces and the structure definition. The result is vertical noise that makes small classes look bigger than they are and buries the actual code. I want every single-sentence doc comment written on one line. The wording stays as it is and no behaviour changes. The codebase then reads consistently and the files get shorter.

In RandomEffectsControlPanel, each short doc comment uses the expanded block form: an opening delimiter, a star-prefixed sentence and a closing delimiter, each on its own line. This covers the constructor, copyRows, deleteRows, isRowValid, setupRowEditor, setDialogTitle, setDialogHelpLink, setExtensionID, isModified and setModified. Each of these comments holds only one sentence. The same pattern appears in FileSystemChooserRequest, UICallbackResponse, TestSpecification, FileSystemChooserResponse, ControlEvent, StructureDefinition and the Control interface. There is no bug here. It is a style inconsistency that costs two lines per comment.

My plan is to collapse each one-sentence comment into the single-line form, keeping the sentence text exactly as it is. I considered leaving the comments alone and only enforcing the style going forward. That would leave the codebase mixed, and the mix is the thing I want gone. Rewording the comments while I'm in there would make review harder, so I keep the text byte-for-byte.

The edge case is length. The isRowValid comment ("Returns false, after showing the message of the first validation whose Test is false.") and the isModified comment are the longest in this file. With the method indentation they should still fit a typical line limit, but I'll check them against whatever limit the formatter config uses. Comments with several paragraphs, @param or @return tags, or more than one sentence should keep the block form. I'll only touch comments whose body is a single sentence. Class-level docs such as those on UICallbackResponse and TestSpecification get the same treatment. Inline markup like <code> tags stays untouched, because it renders identically either way.

Nothing else depends on comment layout. The same collapsing goes across the other files that carry this pattern, so the rule ends up applied everywhere and not file by file. No behavioural test is needed, since no code changes. A compile run plus a Javadoc build confirms that nothing is malformed. If the project has a style checker, I want it to accept the one-line form and ideally flag the three-line form for single-sentence docs, so the layout doesn't drift back.